The server image input handler no longer builds. The shared handler base it extends now exposes a different entry point, and the callback type it passes around has been renamed. This handler needs to follow the updated contract so server-side image processing keeps working. Its behaviour must stay the same: fall back to forwarding when no server API is configured, otherwise upload and poll in the background.

Today InputServerImageHandler2 overrides handleBySelf(InputImageComponent, EditA). It takes an EditA callback there, in processInBackground, and in processImage. The ComponentHandler base probably now declares process(component, EditCallback) instead, so the @Override no longer matches and the EditA type no longer resolves. I could add a bridging method that keeps handleBySelf and delegates to it. That would only leave a dead name behind. Renaming the override to process and switching all three signatures to EditCallback keeps the handler aligned with the base, and the bodies do not need to change.

The null serverImageApi check that calls forward, the resDir output path, and the cancellation checks in processImage all stay as they are. Other handlers and callers that still use EditA or handleBySelf probably need the same rename, and that still needs a look. A test should confirm two things: that the base dispatch actually reaches this override, and that a null serverImageApi still forwards without calling the callback as a failure.